The short-drama data class, UuiSpawnTask, has a name that says nothing about what it holds, and so does its episode type, UuiGroupExpire. Code that touches dramas is hard to read and search. Both types should carry names that say what they are, everywhere they are used.

In this recommend-banner screen, UUConfigClass's click handler casts the tapped banner item to UuiSpawnTask. It reads the item's id through getNjbTitleLanguageDisplayField, puts it in a bundle under "netcineVarVideoID" and starts UuiInstanceProtocol. The class is really a serializable short drama: it holds an id, vod_url, a collection of episodes and collect/like state. Its name hides that. I am renaming the type to ShortDrama and its episode type to ShortDramaEpisode. I am leaving the field and getter names and their @SerializedName keys alone, so the JSON mapping and Serializable behaviour stay as they are and nothing else in the code moves.

The rename has to be done in one pass. Here only the import and the cast change. The contracts, the adapters (filter, topic, rank, recommend grid), the fragment and the player contract that take List<UuiSpawnTask> need the same swap, or the build breaks. The cast still depends on the banner items really being ShortDrama objects. What actually needs checking is that the project compiles and that the banner tap still opens the detail screen with the right id.